The permission result handler in TakeSinglePictureFromCameraActivity builds a string of denied permission names in its denial branch and then never uses it. That is dead code that obscures intent. The handler should read simply: on grant, mark permission and initialize the views; on denial, do nothing.

Right now onRequestPermissionsResult, for multiplePermission, checks whether grantResults is empty or its first entry is not PERMISSION_GRANTED. In that case it concatenates every requested permission name into deniedPermissions, which nothing reads. Otherwise it sets isPermission and calls initViews. The denial branch has no visible effect, so I'll invert the condition to grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED and drop the else entirely. By De Morgan this is the exact negation of the old test, so behaviour is unchanged, including for an empty result array. The existing comment still notes that only the first grant result is examined. I'm not widening that to check all results, since that would change behaviour.

The sibling camera activities have the same unused denied-list loop after a grant check, so I'll strip those too for consistency. Elsewhere, the HttpLoggingInterceptor instances in RetrofitService and ApiClient are built and configured but, as far as I can tell, never attached to the client builder. They and their imports can probably go, but I should confirm each OkHttpClient.Builder chain never adds them. A test should pin down three cases: a granted first result sets isPermission and initializes the views, a denied result leaves both untouched, and an empty array causes no crash.